The scanner fragment's naming is misleading. The boolean behind the save-thumbnail getter and setter is called `scanning`, even though it only records whether a thumbnail should be saved. A comment has to explain that mismatch. The viewfinder crop size is held in locals named `fwidth2` and `fheight2`, and the vibration helper is called `vibrate2` although it is the only such helper. Readers can easily misread the scanning state or the crop math. I want these names to say what the values and the method actually are, with no change in behaviour.

Right now the fragment keeps a private boolean `scanning`, and `isSaveThumbnail` and `setSaveThumbnail` just read and write it. The Chinese comment above the field already says it decides whether to save a thumbnail. The javadoc on the getter warns that the flag "is backed by the scanning field," and notes that onCameraOpened always sets it to false. In the camera-opened path, `fwidth2` and `fheight2` are the viewfinder's width and height scaled into camera resolution. They feed `setCropWidth`, `setCropHeight` and `CameraManager.FRAME_WIDTH`. `onScanResult` calls `vibrate2`, a private helper that gets the vibrator service when `vibrateEnabled` is set.

The cause is simply names that don't match meaning. I'm renaming the field to `saveThumbnail` so the accessor pair is self-describing. I'm trimming the javadoc to the one useful fact: onCameraOpened always sets the flag to false. I'm renaming the crop locals to `cropWidth` and `cropHeight`, since that is what they are passed as. `fleft` and `ftop` stay as they are. They're already unambiguous enough, and renaming everything would widen the change for little gain. `vibrate2` becomes `vibrate`. The "2" suffix suggests a sibling that, as far as I can tell, doesn't exist. I should still search the project to confirm no other `vibrate` overload or other caller clashes with the new name.

Everything is private or local, so the rename should stay within this file. The public `isSaveThumbnail` and `setSaveThumbnail` signatures are unchanged. Callers using the interface are unaffected, and no callers need updating. I need to replace every use of the old names, including the call to `vibrate2` in `onScanResult` and the `FRAME_WIDTH` assignment. `FRAME_HEIGHT` still copies `FRAME_WIDTH`, so the square-frame behaviour is kept.

Since this is a pure rename, a test should pin down that behaviour is identical. After the camera opens, `isSaveThumbnail` returns false. `setSaveThumbnail(true)` is reflected by the getter. The crop width and height match the scaled viewfinder dimensions, and `FRAME_HEIGHT` equals `FRAME_WIDTH`. A scan result, including an empty one, still triggers vibration when vibration is enabled.